The model class that stands for a category is named BackupOptions, a name that suggests backup settings rather than a word category. Everywhere it appears, in the category list adapter, its listener callbacks, the main activity, the category selection adapter, the word repository and its tests, readers have to translate the name in their heads. That slows down review and invites mistakes. The type should carry a name that says it is a category, used the same way across the app and tests, with no change in behaviour.

Today CategoryAdapter builds a flat list of mixed items: an optional add row, the enabled words, each CategoryGroup followed by its words when expanded, and then the words that are neither enabled nor grouped. Every word in that list is a BackupOptions. The field holding the words, CategoryGroup.words, the CategoryListener callbacks onWordClicked and onWordCheckedChanged, setData, indexOfWord and the selection logic all use that type. The code treats it purely as a category: it reads getName, isEnabled and isSecure, and passes it to icon and language lookups. Nothing about it has to do with backups, so the name is misleading.

I want the type called Category and every use updated to match. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept. It would also make the instanceof checks in this adapter fragile, because an item could be one type and not the other. A plain rename keeps one type and leaves the logic as it is. The other sites I touch, such as WordRepository's pickQuizOptions, getCategoriesOfWords, joinNames and addCategory, MainActivity's onCategoriesLoaded and the CategorySelectAdapter, are likewise type-only edits.

The spots in this adapter that need care are the runtime type checks. Adapter positions hold AddItem, CategoryGroup or a word. The click handler, onWordChecked and indexOfWord all test items.get(pos) with instanceof before casting, and the bind path casts in its else branch. If one of these kept the old type while the list held the new one, a word row could fail the check and silently do nothing, or the bind could fail on the cast. So every instanceof and every cast has to move together. The same goes for the nested loops over g.words that decide whether a word is nested and which group's tri-state to refresh, and for updateCategoryCheckState.

The listener interface is public, so its implementers have to change in step. MainActivity implements both callbacks and passes the category on to CategoryActivity.createIntent. That method, WordHelper.emptyItems, Language.getWord, CategoryIcons.getIcon and the category DAO's load probably all take the model type too, and they still need a look so everything agrees. CategoryExistsException hands back the existing category through getCategory, which the tests read, so it likely needs the same treatment. Anything that refers to the class by name in strings, such as persistence or serialization setup, also needs checking so stored data keeps mapping to the renamed class.

The behaviour must stay exactly as it is, including the quirks the comments describe. setData resets the selection to the words that report isSecure. indexOfWord returns the first match by name. An enabled word in an expanded group appears twice. Only the first group holding a checked word gets refreshed. I am not fixing any of these here, because mixing behaviour changes into a rename would make it hard to review.

For tests, WordRepositoryTest uses the type in its names helper and in the createTranslationAsync and rename checks, and it should compile and pass with only the type name changed. For the adapter, a small test would help. It would check that setData pre-selects exactly the isSecure words, that buildItems puts enabled words first and disabled ungrouped ones last, and that clicking a word row reaches onWordClicked with the right object. That last check catches any instanceof check left on the old type.